Every game that integrates the SDK has to implement every callback on ISDKListener, even the many it never uses: unbind, reset password, delete account, SMS, bind phone, push messages, currency code, pay data and so on. The result is long blocks of empty overrides in each integration. Callers should only need to write the callbacks that carry the essential lifecycle, namely init, login, logout and exit, and leave the rest out. The pay listener has the same burden and should be relaxed the same way. Existing integrations that override everything must keep compiling and behaving as before.

Today ISDKListener declares every callback as an abstract interface method, and its class comment says so directly. Any anonymous listener or implementing class must supply bodies for onResult, both onLoginResult overloads, payCallBack, payDatas, payCompleteCallBack, antiAddictionCallBack, the account callbacks (unbind, reset password, delete account, SMS, bind phone, check bind phone), onCloseDialog, onBindResult, the map-carrying query and push callbacks, onPushBindAccountOrTagResult and onCurrencyCodeResult. Most games care about only a handful of these. So the required surface comes from the interface's shape, not from what a game actually needs.

I will turn every optional callback into a default method with an empty body. initCallBack, logoutCallBack, exitGameCallBack and the three-argument onLoginResult stay abstract, because a game that ignores those is almost certainly wrong. The class comment will say which four remain mandatory. I considered a separate adapter base class with empty bodies. I prefer defaults because games often implement the listener on an Activity or some other class that already has a superclass, and an adapter would not help there. Defaults are also source-compatible: classes that already override everything compile unchanged, and their overrides still win. HQPayListener gets the same treatment, with all of its methods defaulted, since SDK code that receives pay events probably only needs some of them.

There are a few edge cases. Default methods need Java 8 language level, so the module's compile options and any consumers of the published artifact still need a look. Both ISDKListener and HQPayListener now carry a default onResult(int, String). A class that implements both interfaces would fail to compile unless it overrides onResult itself, so I should check whether any class does that. The antiAddictionCallBack trailing comment should stay attached to its method. The SDK-side code that invokes these callbacks does not change, because calling a default is the same as calling an override.

A test should pin down three things. First, a minimal anonymous ISDKListener that overrides only the four abstract methods compiles. Second, invoking each defaulted callback on it does nothing and throws nothing. Third, an implementation that overrides a defaulted callback such as onCurrencyCodeResult still receives the call. A matching check for an empty-bodied HQPayListener is worth adding too.